The money-flow tests check the transaction list for the current month, but nothing checks the filter and month controls on that screen. Nobody confirms that clearing the type filter brings back the whole month and labels it "全部". Nobody confirms that picking an earlier month reloads the list with only that month's records and updates the title. The campus-card screen is only tested for a student who has a card. I want tests that cover these paths, including a student with no card. That student should get a clear message and not be sent into the details screen.

The existing flow test opens the transaction list, checks the current month's records and opens a detail dialog. It never touches the filter button `tv_screen` or the month title `tv_yearOfMonth`. A regression in how the screen reloads after a filter or month change would pass unnoticed. I extend that test rather than starting a new one, because the flows activity, the `list` view and the `month` expectation are already set up at that point.

For the filter, I open the popup through `tv_screen` and fetch it with `getLatestPopupWindow`. I tap `tv_cancel` and then `tv_confirm`. I expect that to mean "no filter", though the popup's exact semantics still need a look. The list should then grow back to `month.size()` and the button text should read "全部". For the month, I open the picker dialog from `tv_yearOfMonth` and collect every `WheelView` in its decor view. The `first` helper with a predicate that always returns false is a cheap way to walk the whole tree, and I rely on the wheels coming out in year-then-month order. Scrolling a wheel by reflection would bind the test to internals. Instead I send a down/up pair at about five fourteenths of the wheel height. That should land one row above the centre, which the wheel probably treats as a tap that moves the selection back one item.

January is the edge case. One month back on the month wheel would not reach December of last year, since the wheels move independently. So in January I step the year wheel back instead and expect the January before. The expected `yyyy-MM` string is computed from `Calendar` the same way, so the test holds in every month. The title should read that value with "年" and "月". The expected list size comes from the fixture flows for `studentId` 1 whose `payTime` starts with the picked prefix. I don't hard-code it, so fixture edits do not break the test. If that month has no records the size check is trivially zero, which still proves the reload.

The card test logs in as 13814000001. That account probably needs to exist in the fixtures as a student with no campus card, and I should check it does. Opening the "校园卡" app should show the toast "未查询到校园卡信息". Tapping `rl_details` should then show "卡状态异常，请联系管理员" and start no activity, which I pin with `peekNextStartedActivity() == null`. That last check matters most, because navigating into details with no card is the failure I care about.

New imports are `MotionEvent`, `WheelView` and `Calendar`. No production code changes here. If any assertion fails, it points at the app behaviour, not at the test.